Our dialog fragments import the theme singleton as `ThemeColorManager` but alias it to `ThemeManager`. Readers then can't tell which class is behind the calls, and searching for its uses misses these files. Every dialog should refer to the class by its real name, with no change in behaviour.

Right now LineBindingResultPopup and a group of sibling dialogs import app.theme.ThemeColorManager under the alias ThemeManager. They then call ThemeManager.getInstance().applyPrimaryButton or applySecondaryButton on their buttons, and one also calls getMainThemeColor and getRegularWhiteColor. The alias adds nothing. It only hides the real type, so searching for ThemeColorManager misses these files, and the short name could be mistaken for some other theme class. I want to drop the alias and write ThemeColorManager at every call site. The other choice, renaming the class itself to ThemeManager, would touch far more code.

This is purely textual. Which button gets the primary style and which gets the secondary stays exactly as it is. That includes EInvoiceCarrierDialogFragment, where positive is secondary and negative is primary on purpose. The same change is needed in every dialog that uses the alias, and I should check that no file still mentions ThemeManager. Other aliases such as DisplayUnits as DimensionUtils are out of scope. The check is simply that the project compiles. No new behavioural test is needed, although existing screenshot or UI tests of button styling should still pass unchanged.